Several Robolectric test classes each carry their own copy of the "scroll to the end of a list and pull the refresh layout up" gesture. NewsTest has a private pullUp helper, RecruitTest and AgentsTest inline slightly different touch sequences, and a new test for paging the product library reached from the home icon needs the same gesture again. The copies have already drifted: different coordinates, event times and ways of scrolling. We want one shared pull-up gesture that every screen test uses the same way, so load-more tests are consistent and adding a new one is cheap.

Today NewsTest has a private static pullUp(Fragment). It finds the RecyclerView and scrolls to the last adapter position, then idles the main looper for 100 ms. It then sends an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to the fragment's refreshLayout. RecruitTest does something close but scrolls with scrollBy(0, 10000), uses x 10, and stamps the UP 100 ms later. AgentsTest scrolls to position 9, calls idle(), and builds events with zero times from a float table. The new HomeTest case, paging the product library from 10 to 12 rows, would be a fourth copy.

I'll move the gesture into the shared Ui helper class as a static pullUp(View layout, RecyclerView list). I'm passing the layout and the list instead of a Fragment, because the callers hold different things. NewsTest has fragments, while RecruitTest, AgentsTest and HomeTest have activities with their own view ids. Taking plain views keeps the helper free of how each screen is built. I'll keep the NewsTest body as the canonical version. It scrolls to the adapter's true last item rather than a hard-coded 9 or a pixel offset, and it idles before touching so the layout can settle. In NewsTest both call sites become Ui.pullUp(...) with the fragment's refreshLayout and list(...). That drops the SystemClock and MotionEvent imports there, and Ui gains them plus java.time.Duration.

One edge case: the helper reads getItemCount() - 1, so callers must first wait until the adapter is filled. Every caller already awaits a row count before pulling. What the tests should pin down is the effect and not the gesture. After the pull, each screen's adapter grows to the next page: 12 in news and zhongbiao, 13 in recruit, 11 in agents, 12 in the product library. Otherwise switching RecruitTest and AgentsTest to the shared coordinates could quietly stop their load-more from firing.